On the publish history screen, the pull-to-refresh spinner can keep spinning forever after a failed load. This happens when there is no network, when building the request throws, when the server returns an error status, when the reply is not valid JSON, or when it parses but has no data. In all of these cases the screen is never told that the load failed. Also, when loading more fails, the next pull-up skips a page. Every failed load should end the pull gesture, and a failed pull-up should retry the same page.

Today `getHistory(type)` posts `FIRST_LOAD_PICTURE_LIST_FAIL` in only two places: the OkHttp `onFailure` callback and the case where the response body string is empty. When `NetworkUtils.hasNetwork` returns false, it only shows a toast. The catch around building the multipart request only prints the stack trace. `onResponse` reads the body without checking the status code. `gson.fromJson` runs unguarded. When the result is a null entity or has null `getData()`, nothing is sent at all. The handler's fail case is the only thing that calls `listView.onRefreshComplete()` on failure, so each of these silent paths leaves the pull gesture stuck.

The fix is to make every branch end in exactly one message. With no network, I post the failure right after the toast. The request-building catch posts it too. In `onResponse`, a non-successful response closes the body and posts the failure before reading anything. The Gson call gets wrapped so that a `JsonParseException` becomes a null entity, and the null-entity/null-data check gets an else branch that posts the failure. Catching the parse exception matters: if it escapes `onResponse`, it probably breaks on the OkHttp thread rather than reaching the screen, and the spinner never stops.

The skipped page needs the request type to be known in the fail case. The request already pages through `currentPage`. The fail message is shared by all three load kinds, and I assume the pull-up path bumps `currentPage` before calling `getHistory(MORE_LOAD_PICTURE_LIST_OK)`; I still need to confirm that in the listener. So I carry the type in `arg1` through a small `sendToHandler(what, type)` helper built on `obtainMessage(what, type, 0)`. On failure, the handler decrements `currentPage` only when `arg1` is `MORE_LOAD_PICTURE_LIST_OK`. A first load or refresh leaves the page alone.

I considered two other routes. One is to move the page increment into the success path. That would scatter the page logic across the listener and the background callback. The other is to add separate fail constants for each load type, which would mean more cases in the switch. Undoing the increment in the handler keeps page bookkeeping on the main thread and in one place. The success branches go through the same helper for consistency, though their handling ignores `arg1`.

The helper reads `mHandler` into a local and skips posting if it is null. The intent is that a callback arriving after the screen is torn down does nothing. Whether `mHandler` is actually cleared in `onDestroy` still needs a look; if it is not, the check is just harmless. The no-network path now posts synchronously from the caller's thread, which is fine because it goes through the handler. One edge case: a pull-up failing twice in a row decrements twice. That is correct only if each attempt incremented once, so the increment-before-call assumption is what makes this balance.

Tests should pin down the following. Each failure source ends the refresh and sets the empty text: no network, an HTTP error status, malformed JSON, JSON without `data`, and an empty body. After a failed pull-up, the next pull-up sends the same `currentPage` value as the failed one. A failed first load or refresh does not change `currentPage`. A successful load still delivers its OK message with the list.